RapidTestFragment needs the same loading spinner behaviour that MyRecordFragment already has. Its request and loader callbacks should be able to show or hide the loading view on the UI thread. Today only MyRecordFragment can drive the spinner, so the rapid-test screen gives no feedback while it waits for work to finish.

At present LoadingRunnable reads callback.fragment.loading and calls start() or stop() on it, depending on callback.show. That only compiles because LoadingCallback holds a MyRecordFragment. Once LoadingCallback widens its field to PHRBaseFragment and gains a constructor that takes a RapidTestFragment, the runnable can no longer reach a loading field directly. It has to resolve the RotateLoading itself. RapidTestFragment names its view loadingView, while MyRecordFragment names it loading. So I branch on instanceof RapidTestFragment and otherwise cast to MyRecordFragment.

I could add an abstract accessor on PHRBaseFragment, but that touches the base class that every fragment shares, which is a wider change than two callers justify. The cast means any other fragment type would throw ClassCastException, but only the two constructors can build a callback, so that cannot happen. A test should check that start() and stop() reach the correct view for each fragment type. I also still need to check that loadingView is visible within the package.